The dialog result classes that belong to the game HUD keep their back-reference to the HUD in a field called `screen`. The same name comes in through the constructor parameter. But the object is a `GameHud`, not a screen, so the code misleads anyone who reads or maintains it. Rename that reference across the bet dialog result and its sibling dialog classes so that it says what it holds. Dialog behavior must not change.

In `BetDialogResult`, the constructor takes a `GameHud` named `screen` and stores it in a private field of the same name. `result` then goes through `this.screen` for several things. It reads the game's preferences to store and flush `apostarDefault`, fetches the `SocialNetwork` ads controller to track the bet amount, and hides the dialog and clears the `betDialog` slot. The type is a HUD, so "screen" is a leftover misnomer. It is most confusing where `this.screen.betDialog = null` really means "clear the HUD's reference to this dialog".

I'll rename it to `hud`, in both the field and the constructor parameter, and update every use in `result`. I'm doing a plain rename and not something broader, such as making the field final or passing in only the pieces each dialog needs. Either of those would change the structure and how the dialogs are built. This is a readability fix, so the logic stays as it is. The amount > 0 guard, the flush, the listener call, the tracking event and the close-on-every-path behavior all remain identical. The same rename has to happen in the sibling dialog result classes: exit, Google and Facebook sign-in, reload, close and content. That keeps the naming consistent.

Callers pass the HUD positionally, so construction sites should not need to change. I'll still check that nothing outside these classes reads the old field by name; it's private, so that's unlikely. No behavior changes, so the existing dialog tests should pass unchanged. A quick check that a positive bet still saves the default and clears `betDialog` confirms the rename missed nothing.